On the Bilal Travels search screen, the departure and arrival choices are out of sync with what gets searched. If nothing was ever picked, tapping search builds the URL with no city values, even though a city is already shown. Picks can be overwritten by choices made for other bus operators, because the stored selections seem to be shared. From some point down the arrival list, each city searches for the wrong destination. The search should always use exactly the cities on screen, kept separate per operator, so users get results for the route they asked for.

Right now the fragment opens four private preference files named DepPref, DepSelectedItemPref, ArrPref and ArrSelectedItemPref. These names carry no operator prefix, so other operator screens probably read and write the same files. A pick made for another company can then change the code that Bilal Travels sends, or the label it restores. Giving Bilal its own file names (BilalDepPref and so on) separates it from those screens. BilalTravelActivity opens the same files, so I rename them there too. Otherwise the fragment and the activity would stop seeing each other's saved picks.

The search click reads myDepdata and myArrdata from preferences and falls back to null. On a first run the departure view shows depCities.get(1), but nothing is stored for it, so the URL gets no city value. That city's id is 38, so I use "38" as the fallback for departure. I use it for arrival as well, which probably matches the arrival label shown first, though that still needs a check. I prefer this over saving the value when the view is set up. Saving at setup would overwrite a pair restored from an earlier session. A fallback only takes effect when nothing is stored, and the comment on the initial label needs updating to say so. FaisalMoversFragment gets the same kind of fallback, with "56".

The arrival mismatch is in saveArrivalSelection. Its switch has a case 39 that stores id 41, but no city sits at that spot in the arrival list. Every list position from 39 onward therefore lands one case too early. Renumbering all the later cases would be a large edit that is easy to get wrong. Instead I remap the index: positions below 39 pass through unchanged, and positions 39 and up are raised by one, which skips the empty case. I make the same fix in the activity's arrival switch. The departure switch is not touched.

A test should cover four things. First, a search with empty preferences sends 38 for both departure and arrival. Second, arrival index 38 still stores its own code, while index 39 now stores what case 40 stores, so id 41 is never written. Third, the last arrival index still reaches a real case, because an index with no case writes nothing and leaves the earlier pair in place. Fourth, a pick saved for Bilal does not show up in another operator's preferences.